On the shop home tab, the layout's data-bound values never reach the screen. The gift header card shows no icon, title, selected count or total. The wallet band never shows the wallet text. The ad card and the black-hour progress card do not appear or hide when their flags change. The fragment sets these variables, but nothing happens.

The tab should follow its binding variables. The header should appear only while gift info exists and the progress card is closed. The wallet band should hide when there is no wallet text. Both cards should follow their toggles.

Right now every setter on this binding only stores its field: setAd, setAdDetail, setBhDetail, setBhProgress and setWalletActive. None of them marks a dirty bit, notifies or requests a rebind. executeBindings only clears mDirtyFlags and then runs the three included bindings. invalidateAll sets 0x1, but nothing reads that bit. The binding also maps only 23 slots, so the five views without an id that carry expressions are not held at all. Those are the gift header's icon, title, count and total inside cvHeader, and the wallet band. Every expression in the layout is therefore dead, which matches what the screen shows.

The fix is to make this binding behave like a normal generated one rather than patch views from the fragment. The layout is where these rules live. Setting visibility by hand in fragment code would split the logic and drift. The other bindings in this set get the same treatment: the trail home tab, the black-hour progress layout and the all-brands activity. So this one should match them.

Each variable gets its own bit: ad 0x1, adDetail 0x2, bhDetail 0x4, bhProgress 0x8, walletActive 0x10. 0x20 serves as the invalidate-all bit, which invalidateAll now sets. Each setter ORs its bit in, notifies its BR id and calls requestRebind. mapBindings grows to 28 so that slots 23 to 27 can be cast to the ImageView and four TextViews, with their tags cleared. executeBindings snapshots the flags and computes values only for the groups that are dirty. Then it applies them. bhDetail or bhProgress (mask 0x2c) drives cvHeader's visibility and the progress card's visibility. bhProgress alone (0x28) drives the header contents. The icon goes through ImageUtilsKt.setImage, the count's colour through MyBindingAdapterKt.setColor, and the texts through TextViewBindingAdapter. adDetail (0x22) drives the ad card root. walletActive (0x30) sets the wallet text and its visibility. The ad variable gets a bit, but PopupData has no fields to show, so no view depends on it.

There are several edge cases. A null bhProgress or a null giftIconSection leaves the section null, so the header goes GONE. The header is also GONE whenever bhDetail is true, so it gives way to the open progress card. bhDetail null unboxes to false, so the progress card is hidden and the header follows the section. adDetail null hides the ad card. An empty or null walletActive hides the band, because of TextUtils.isEmpty. Null gift counts are concatenated as strings, so they would read "null" and "/null". That matches what the comment says about the shop list's header, but it is worth a look separately rather than something to rely on.

Beyond this file, the fragment probably needs a look. It should set these variables at the moments it expects the view to change, since updates now depend on the setters firing. The BR ids used here, such as ad, adDetail, bhDetail, bhProgress and walletActive, must exist in the generated BR. The layout must keep these five expression views in the same order so that slots 23 to 27 line up.

A test should pin down the visible states. Give bhProgress a giftIconSection with bhDetail false, and the header is visible with the title, count and "/total". Flip bhDetail to true, and the header is gone while the progress card shows. Toggle adDetail, and the ad card appears and hides. Set walletActive to empty and then to text, and the band hides and then shows the text. After invalidateAll, all of these are rebound from the current values.